When an enrollment or migration reaches the e-mail code step, the user has no screen to enter the code. The e-mail confirmation screen only handles e-mail and password changes, and any other process type fails with "no command for process …". New users who are signing up or migrating should be able to enter the code sent to their e-mail and ask for a new one on the same screen that account changes already use.

Right now `confirm` and `resend` in `EmailConfirmBusinessLogic` handle only `CHANGE_EMAIL` and `CHANGE_PASSWORD`. Any other `ProcessType` falls to the `else` branch, which throws `IllegalArgumentException`. `ProcessMapper` copes with this by sending `Step.ConfirmEmail` to `auth_email_confirm` only for the account changes, so enrollment and migration never reach the screen. To open the screen to them, the business logic needs commands for those two types. The enrollment and migration repositories also need `confirmEmail` and `confirmEmailResend` calls.

The change flows use a separate command for confirm and for resend in each process. I don't want to add four more classes like that. Instead, one `SignInConfirmEmailCommand` carries the process type, a nullable code and the process id. A null code means resend. Its executor picks the enrollment or the migration repository and retries while the server reports that it is still processing. This keeps the business logic to one branch per operation: `ENROLLMENT, MIGRATION ->`. The shared `signInTransformConfirm` takes a flag, `false` for confirm and `true` for resend, so the two results can be turned into the right actions. I still need to check that this transform treats a resend differently from a confirm. Login and recovery have no e-mail code calls yet, so they should keep throwing. The screen's "forgot" link only makes sense for the changes, so it has to be hidden for sign-in flows. A test should check three things. Confirm builds a command with the code and process id for both types. Resend builds one with a null code. Other types still throw.